On the exercise list screen, pages in the sections pager are identified only by their position. When the list of sections changes, for example when categories are added, removed or reordered, per-page state can end up attached to the wrong category. Each page should follow its own section's category, so that its state moves with it.

Today `ExerciseListScreen` remembers a function, rebuilt only when `this` changes (the 0x1c00 slot equal to 2048). It casts that function to `(Any?) -> Unit` and passes it to `Pagers.pager` as `onPageChange`. But `Pagers.pager` never uses that argument. It calls `MaterialPager.show` with `null` in the key position, so pages fall back to index identity. The remembered function probably already maps a page to that section's category, so it fits as a key, not as a callback. It looks mislabelled and is ignored.

Rather than add a separate key parameter, I plan to give that existing slot its real meaning. In the screen it becomes a `pageKey` of type `(Any?) -> Any?`. `Pagers.pager` then takes it as `key` and forwards it to `MaterialPager.show`, and I update the class comment to match. The remember logic and the `changed` bits stay as they are. One edge case is duplicate categories across sections, since keys must be unique. I still need to check that `sections` cannot hold duplicates. A test should reorder sections and confirm that page state follows the category, and should also check that the page count still syncs.